The fragments that use the song options dialog read its selected item and list through field names that no longer agree with one another, and the Tidal "My Music" removal path needs to match. Removing a favorite track should still pick the selected track and drop it from the shown list.

Today the unfavorite path in FragTabMyMusicMain looks up the target track as dlgSongOptions.albumList at dlgSongOptions.selectedPosition. After a successful removal it calls trackItems.remove with that same selectedPosition. Other fragments reach the same dialog through differing names: albumList, albumInfos and options for the list, and selectedIndex for the selection. The dialog's state is being settled on albumInfoList and selectedIndex, so this file has to move to those names or it probably will not compile. I only rename the two accesses. The logic stays the same: the track comes from the list at the selected index, and the same index is removed from trackItems. The null check on trackItems and the empty-view handling stay as they are.

The Deezer and Qobuz fragments follow the same convention, and some of their option override names change with it. Those names still need checking against the base classes. A test should open the options on a track that is not the first one, remove it from favorites, and check that the right song id is sent and that only that row leaves the list. Removing the last remaining track should show the empty view.